CheckActivity has @Subscribe methods, but the events they are meant to handle never reach it while the screen is open. Posted events such as order or check updates are silently dropped, so the screen does not react to them. The activity should receive those events for as long as it lives and stop receiving them once it is destroyed, so that no listener is left behind.

CheckActivity declares @Subscribe handlers, but nothing in the class registers it with EventBus. Because of that, posted events never arrive. The screen sets up mRecyA and its adapter and then calls loadPay() at the end of its setup. Right after that is a natural place to register it with EventBus.getDefault(). Registration has to be undone, so I'm also adding an onDestroy override that calls super and then unregisters. Otherwise the bus keeps a reference to a dead activity and keeps calling its handlers. I could pair register and unregister with onStart/onStop instead, but events that arrive while the screen is in the background should probably still update it. onDestroy also matches the pattern RencyActivity, RentZzActivity and ManageUserActivity are being given.

EventBus throws if you register a class that has no @Subscribe methods, so this relies on the class really having them. I still need to check whether this file already imports org.greenrobot.eventbus.EventBus. RecyclerAdapter has moved to the adapter.common package, so its import changes too. A test should check that a posted event reaches a live CheckActivity and that nothing arrives after it is destroyed.